The shared area list row layout now gives its arrow and check-mark views different IDs. Because of this, the region and province adapters no longer match the generated binding, and the build breaks. Both lists should compile again. They should keep their current behaviour: an arrow on rows that have sub-regions, and a check mark on the selected region.

RegionAdapter binds an AreaViewHolder and toggles two views through its binding. When the region has sub-cities (sortedCities is non-null and non-empty), the arrow is shown and the selected mark is hidden. Otherwise the arrow is hidden and the selected mark is shown only if currentRegion is non-empty and contains the region name. Today the code reaches these views as arrowIcon and selectedIcon. The row's views are now exposed as areaArrow and areaCheck, so every reference has to move to those names. ProvinceAdapter uses the same holder and needs the same rename.

I'm keeping this a pure rename rather than touching the logic. The contains() check is a substring match, as the existing comment says, so a stored region that includes the name marks the row. That behaviour is questionable, but it stays as it is here. I still need to search for any other users of the old binding fields, since other files probably change alongside this. A quick check that a leaf row shows the check mark, and a row with children shows only the arrow, is enough to pin it down.